The self-park tests around the Bluetooth gate are weak and can interfere with each other. When Bluetooth is off, the test flips the adapter on itself instead of going through the app's own flow, where the card offers to turn Bluetooth on and asks for confirmation first. Barriers found by one test can also carry over into the next. I want the tests to drive the real turn-on path, check that a failed gate attempt leaves the order untouched, and start every Bluetooth test with no barrier in reach. Until then the gate behaviour is not really checked.

Today the Bluetooth-off scenario sets the LE system feature and disables the shadow adapter inline. It reserves a garage and asserts that `no_open_ble_rl` is visible. Then it enables the adapter through the shadow directly and taps the open button and `open_ble_tv_ll` to reach the "附近没有发现道闸设备" toast. The user's path, where the card offers to turn Bluetooth on and asks first, is never exercised. The adapter simply becomes enabled behind the app's back. The other Bluetooth test uses a helper, `bluetoothOn`, that only ever turns things on.

The second problem is state. The BLE manager is a singleton, `BleManager.sInstance`, and it probably holds the barriers it has discovered. One test opening a gate and the next expecting "no barrier answers" can therefore interfere, depending on run order. Robolectric resets the shadows between tests but not our own static fields.

I replace `bluetoothOn` with `bluetooth(boolean on)`. It sets the LE feature, sets the adapter's enabled state to the argument, and clears `sInstance` by reflection so each test starts with a fresh manager and no barrier in reach. Reflection is the least invasive choice. Adding a reset hook to production code just for tests, or injecting a manager, would touch code that does not otherwise need to change. Because of the reflection the helper now throws `Exception`. Both tests already declare that, so callers are fine. The file needs imports for `java.lang.reflect.Field` and `BleManager`, and that still needs a look. `bluetoothGateReservationOpensAtTheGate` switches to `bluetooth(true)`.

In the off scenario I call `bluetooth(false)`. After the reservation, the test taps `view_card_btn_open_tv`, confirms the dialog with `clickDialog(true)`, and waits until `open_ble_tv_ll` is shown. Then it asserts that the default adapter really is enabled, which proves the app turned it on and not the test. The separate assertion on `no_open_ble_rl` goes away, since the confirmation dialog now stands for "the card asks". After tapping `open_ble_tv_ll` and seeing the no-barrier toast, the test asserts that the server order's status is still 0. A failed gate attempt must not advance the order. The cancel step that follows stays as it is.

There are a few smaller cleanups. In the entry-code test the returned `token` is never used, so `account` is called without keeping its result. The entry-code click uses the `tap` helper instead of a raw `performClick`, the same as the surrounding steps, so any idling the helper does applies there too. The comments on the logged-out case and the cloud-garage payment step now say what is actually asserted. The payment comment names the pay type passed to `Pay.pay`, the cloud-park one (yunPark), and says its Alipay pre-order reaches the server unpaid.

What the tests should pin down is this. Turning Bluetooth on happens only after the user confirms, and it really leaves the adapter enabled. With no barrier nearby the toast appears and the order status stays 0. Every Bluetooth test begins with a fresh manager. An edge case is the wait on `open_ble_tv_ll`, since enabling may be asynchronous, so the wait has a 10-second limit rather than a fixed idle.